Tapping the 只查看有券 (coupon-only) button in search results changes how the button looks, but the results do not reliably follow it. The search request should ask for coupon-only goods exactly when the button shows as selected, and not otherwise.

The request built in getData sends has_coupon from the isHas_coupon string field. That field is kept separately from the button, so it can drift away from what mSalesTv actually shows. The tv_sort_sales click handler only flips the selected state, the text colour and mSort (3 when selected, 0 when deselected). Its comment also calls it a sales button, which is misleading. I could set isHas_coupon inside that handler and again in every sort-tab branch that clears the button, but that spreads one fact across several places.

Instead, right before building the FormBody, I set isHas_coupon to String.valueOf(mSalesTv.isSelected()), so the view is the single source of truth. That gives "true" or "false". Any branch that deselects the button, such as the sort tabs, then sends "false" without extra code. Every call to getData goes through this path, so whichever state it loads in, the flag matches what is on screen. I also fix the handler's comment. A test should pin down three cases: selecting the button sends has_coupon "true", deselecting it sends "false", and choosing a sort tab after selecting it sends "false".